The tip-dialog builder has been renamed across the project, so the RingDetailActivity call that tells the user to private-chat before starting a video call no longer compiles. It needs to use the current builder API while keeping the same dialog and confirm behaviour.

In RingDetailActivity, when the user cannot start a video call yet, the code builds a PPTipDialog through DialogStepBuilder.newBuilder(). It then chains setContext, setTitle, setContent, setCancelable, setConfirmText and setOnConfirmListener. The confirm listener opens the private conversation through RongIM. The builder's entry point and most of its setters have been renamed: createSteps, createStepsForContext, createStepsForTitle, createStepsFromText, cancelable and setConfirmListener. setConfirmText keeps its name. Other callers such as MySayHelloActivity and PPSpeedDatingWebViewFragment are moving to the same names, so this call site has to follow.

I only swap names in the chain. The title text, the content text, the "去私聊" confirm label, cancelable(true) and the body of the confirm lambda all stay as they are. I'm not adding anything the old call didn't set, such as cancel text.

There is a point I should check before relying on it. setConfirmListener seems to take a lambda the same way setOnConfirmListener did. MyRingtoneActivity, though, passes it a function that takes an isCancel flag, so the listener's parameter type and whether it fires on cancel still need a look. Any test should confirm three things: the dialog still shows the same texts, it stays cancelable, and confirming still starts the private conversation.